Localized strings for boss labels, quest options, shop prompts and progression text are all looked up through SuperRocketTakeableWeapon.getStringById. That makes a weapon pickup class the app-wide string and scoreboard gateway, which is confusing and misleading. Callers should get strings from a class whose name fits that role, with the same text returned as today.

Right now GreenBossBehavior.getLabels builds a new five-element array on every call, and each entry comes from SuperRocketTakeableWeapon.getStringById with textValue81 through textValue85. Other classes lean on the same entry point. The Yellow and Red boss behaviors do, and so do the Main4 and Main5 quest givers and BuyableMenuButton, which also goes through its static scoreBoard. ProgressionTable even resolves two static strings at class load. The trouble is only the naming: the lookup lives on a weapon item class. So the fix is to give that role to GameActivity in the same package and repoint every caller's import and call sites. I am not caching the arrays or touching the resource IDs, because the aim is behavior-neutral.

Every file that references SuperRocketTakeableWeapon for getStringById or scoreBoard has to be updated together. Otherwise compilation breaks, and other callers probably exist beyond these. ProgressionTable's static initializers need the new class to resolve resources before first use, just as before. A test should check that each getLabels returns the same strings, in the same order, for the same IDs as before.